The five-news tracking test passes too easily. It only checks that the event code A0010, A0011 or A0012 appears somewhere in a raw request body sent to /ta. It should confirm that a real event carries that code with the right object type, so a stray substring can't satisfy it.

Right now the test waits until any request received at "/ta" has a body containing the event string. That check is a substring match on the whole payload. It passes if the code shows up in any field, any other event, or any other context. It says nothing about which object type the event was recorded against.

The body is probably a JSON array of event objects. I'll parse each body with fastjson's JSON.parseArray into JSONObject items and flatten them across all requests. Then I'll look for an event whose "se_code" equals the event code and whose "se_ot" is "C01". This pins the test to the structured fields and not to text.

One risk: if some /ta body isn't an array, parsing will throw inside waitFor. I'll need to check that every tracking post is an array. I also need to confirm that "C01" is the object type these five-news events should carry.